The task-dispatch class that runs numbered jobs by tag still refers to many types by short, meaningless names such as m32, na1, mc3, n93, o93 and nd3. Reading any branch means working out from context what each one is: a back-stack entry, an HTTP/2 stream, a state flow, a slot-table reader. Other files have started using descriptive names for the same types, so this class is now inconsistent with them. These types should have readable names here too, with no change in what any tag does, so the branches can be reviewed and maintained.

This class holds two untyped fields, left and right, and a tag read from $processId. It switches on the tag and casts both fields to whatever that branch needs. The logic is fine. The trouble is that many of the cast targets, local variable types and static helpers have names that say nothing. Tag 25 trims a list of m32 entries held in an mc3. A later tag than 17 adjusts the window of na1 streams. Tag 7 opens n93 readers on an o93 table. The share-text branch trims strings through nd3.l0. I keep having to recover each type's role from how it is used, and the comments have to explain what the names should already say.

The same types are getting descriptive names across the project. nd3 becomes StringFunctions, and o14, oi1 and n31 become MaterialButtons, JobClosingHandler and ComposerFunction3 in the neighbouring files. So this is not a one-off cleanup: this class has to follow the renames or it stops compiling against them. In this file I use BackStackEntry for m32, Http2StreamHandle for na1, DelegatingStateFlow for mc3, ReadableSlotTable and SlotTableReader for o93 and n93, LaunchedStateLambda for mm, CompositionLocalMarker for oi2, and ComposerFunction2 for m31. I also update the comment in the share-text branch that mentions nd3.l0, so the comment and the code use the same name.

I considered adding wrapper types or helper accessors instead, so that each branch reads more clearly without touching the shared types. That would add a second layer over classes that are simply badly named, and the other files would still disagree with this one. A rename of the types themselves keeps a single name per concept everywhere. The untyped left/right layout and the tag switch stay as they are, because reshaping dispatch is a separate and riskier job.

Behaviour has to stay identical. Every cast still targets the same class under its new name, so a field of the wrong type still fails with a ClassCastException in the same place. In that settings branch the streams snapshot is still built from connection.j.values() and is now typed as a Http2StreamHandle array. The later loop still adds delta to each stream's m under that stream's lock. Tag 25 still stops at the first entry equal to the callback and keeps everything before it, or the whole list if the callback is absent. The default branch still assigns right into u40.d, now cast as ComposerFunction2. The unnamed-looking helpers like wg1.p, vg1.c0 and NavArgumentFactory.w keep their names here. I leave them alone rather than guess their roles.

One signature is visible outside the class: the three-argument constructor now takes a BackStackEntry instead of an m32. Callers that construct tag 25 tasks have to compile against the new name. Since the type is the same class, they should only need the import or reference updated, but I still need to check every construction site. I also need to confirm that each rename is applied everywhere the old name appears, including static calls in other classes, so no stale reference remains.

Since nothing should change at runtime, tests should pin down the existing behaviour of the branches I touched. For tag 25, test a list where the callback is in the middle, one where it is first, and one where it is absent. For that settings branch, check that each stream's m grows by the delta when settings change. For the share-text branch, check that blank locations and URLs are left out after trimming. For tag 12, check that the navigator receives the entry with false. If these tests pass before and after, the rename is sound.